The payment-request fragment for applied applications, along with other fragments and adapters, still reaches the shared AppUtility helper through its old `instance` property. AppUtility's singleton is now reached through `getInstance()`, so these callers need to move to that form. Until they do, they are out of step with the helper, which probably stops the app from building. Alert dialogs and file-path lookups should keep working exactly as before.

In this fragment, four places use `AppUtility.instance`. Two are dialog helpers that call `showAlertDialog` through a null-safe call. The other two are file-pick result handlers that call `getStringFilePathForN` with a non-null assertion. The sibling fragments and the uploaded-document adapter are being moved to `AppUtility.getInstance()` at the same time. That points to the helper's singleton accessor itself changing, and every call site has to follow. I'll change only the receiver expression. I'll keep `?.` on the dialog calls and `!!` on the file-path calls, so the nullability behaviour at each site stays as it is now. The positional argument lists to `showAlertDialog` stay as they are.

The land-detail fragment also switches to named arguments. I'm not doing that here, because it isn't needed for the accessor change and it would widen the edit. I should still check that the positional order used here matches the current `showAlertDialog` signature. I also need to search the whole project for any remaining `AppUtility.instance` uses, since more files change than the ones I've looked at.

No unit test covers this. A clean build is the main check. After that, I'll do a manual pass that opens an alert dialog in this screen and picks a file, to confirm that `selectedFilePath` still resolves through `getStringFilePathForN`.